Tests that open a screen by clicking something on the home screen are flaky whenever the click starts the next activity asynchronously rather than right away. The shared helper reads the started intent immediately after the click, so it can find nothing and fail. The server-jobs test already works around this with its own wait-and-check code. Every test that follows a click to a new screen should reliably wait until that screen has actually been started.

Right now the shared follow helper in AppTestBase clicks the view, then calls getNextStartedActivity on the shadow at once and asserts on the component class. If the click handler starts the activity off the main flow, that intent is not there yet, and the test fails because next is null. ServerJobsTest's openPhotosOfTheDay sidesteps this by copying the whole sequence inline and adding an await on peekNextStartedActivity before reading the intent. So the knowledge of how to wait correctly lives in one test instead of the helper.

I will move that await into follow itself, peeking (not popping) until an intent appears, and only then take it and build the activity. ServerJobsTest can then call follow and check the EXTRA_LISTURL extra on the built activity's getIntent instead of on the raw intent, which lets it drop its Intent import. Because await is declared to throw InterruptedException, follow now declares that too, and every caller has to propagate it. In the bundled viewer test that means openViewer and each test method that calls it — the nineteen-photos browse, the tap-to-toggle bar, saving a photo, and recreation — gain a throws Exception clause. Other callers of follow in files I haven't touched probably need the same.

Peeking before getting matters: the helper should consume exactly one intent, so a later follow in the same test isn't confused. The existing tests should still pin down that the expected screen class is what got started, now without depending on timing.